In TransactionListFragment, onActivityResult checks resultCode against the bare literal -1. A comment has to explain that this means RESULT_OK. Readers should see the intent directly in the condition, without changing behaviour. The branches for request codes 1002 and 1003 must keep working exactly as they do now.

Right now onActivityResult has two branches. One handles request code 1002 and the other handles 1003, and both require resultCode == -1. The comment above them says -1 is Activity.RESULT_OK, which shows the literal is hard to read. I'll import android.app.Activity and compare against Activity.RESULT_OK in both conditions. That keeps the value the same, so behaviour does not change. I'll leave the request codes 1002 and 1003 as literals for now. Giving them names would mean finding where the requests are launched, which is a larger job. The comment can stay for the request-code part, though its -1 note becomes redundant.

QuickServicesFragment gets the same cleanup, with 3214 staying a literal there. Edge cases are unchanged. data is still assumed non-null when the result is OK. Any other result code still falls through untouched. A test should pin down that a RESULT_OK result for 1002 calls listener.onResult with code 28. It should also check that a canceled result triggers neither branch.